The audience mic component ignores it when a room switches into or out of official live. It should learn of each switch and update its official-room state. It must also be reachable through the shared audience-mic contract, so the room can drive it without knowing the concrete class.

AudienceComponent already has setOfficialRoom, but nothing tied to the room's official-switch event calls it on this path. It currently implements LiveRoomView, GuideActionListener and LiveVideoCallback, the last imported from livevideo. The room side is being reorganised around interfaces: a new audienceroom.LiveRoomView and a RoomCallback that extends it. So the callback the mic component gets should come through an interface, IAudienceMicComponent, not through a direct class reference. I also switch the LiveVideoCallback import to app.live.callback. That type has probably moved, which I still need to confirm.

I add an onOfficialSwitch(boolean switched) override that just forwards to setOfficialRoom. The existing method is the one place official state is applied, and I don't want a second code path. Switching back out (false) must clear the state as well as set it. Whoever dispatches LiveOfficialSwitchMessage has to call this through IAudienceMicComponent, and that needs checking. A test should send true and then false and assert that the official state follows both times.